The wallet tests assume a freshly registered account already holds ¥500, and the wallet screen test checks for "可用：¥ 500.00". A new account should start with no money, and the tests should say so. Tests that withdraw still need a balance, so each one should set its own money up rather than rely on a default.

The wallet screen test registers an account, opens WalletActivity and expects "可用：¥ 500.00". That only holds if the stub server seeds every new account with 500, and probably it should not. A real new account has nothing, so that test should expect "可用：¥ 0.00". But withdrawLowersBalanceShownNext and historyListsWithdrawal both apply for withdrawals through tixian_apply, and those need a balance first. Nothing in the app can pay money in, so no user flow I could drive through the UI or the API gives an account money.

I put the set-up in ServerTest as a shared helper, giveMoney(phone, money), so any test can call it. It uses reflection on StubServer's private api field and its byMobile lookup, then puts "money" into the account map as a string. That avoids widening the stub's API for a test-only need. It must run after login() so the account exists; otherwise byMobile probably returns nothing. The wallet screen test then pins the zero balance, and the two withdrawal tests each seed "500.00" before adding cards and withdrawing. Other tests that rely on a starting balance still need a look.